The template detail dialog cannot load its preview photo as written. It declares the photo as a ControllerView while casting it to SimpleDraweeView, and builds the request through helper types (ImageRequestBuilder2, TargetSize, ImageLoadRequest, ControllerBuilder, FrescoFactory) that don't line up with the Fresco drawee view it drives. The dialog should show the template image at its intended size: 185dp high, width scaled by the template's scale. Animated templates should play on their own, and the view's existing controller should be reused.

The dialog finds R.id.photo and casts it to SimpleDraweeView, but stores it in a ControllerView variable. It then builds the request through a chain of unclear types, setting fields like targetSize, imageRequest, oldController and autoPlayAnimations directly. None of this fits the SimpleDraweeView it casts to, so the photo path is probably the part holding the dialog back from building. The size math is fine and I keep it. photoSize is 185dp converted with AppUtils.dipToPx, and imageWidth is detail.getScale() times that, truncated to an int.

I'll type the variable as SimpleDraweeView and use Fresco's own API throughout. ImageRequestBuilder.newBuilderWithSource on the parsed detail.getImage() URI, with ResizeOptions(imageWidth, photoSize), replaces the target size. Fresco.newDraweeControllerBuilder gives a PipelineDraweeControllerBuilder. Its setImageRequest, setOldController(photo.getController()) and setAutoPlayAnimations(true) carry the same intent the field assignments expressed. I could write a small wrapper to keep the old field-style calls, but that would only hide the real API. The same cleanup is happening in other screens, so calling Fresco directly is the consistent choice.

ResizeOptions is a decode-time hint: it downsamples rather than forcing exact dimensions, and the view's own layout still governs display. A very small scale could give an imageWidth of zero or close to it, which still needs a look. A test should open the dialog with a known scale and image URI. It should confirm that the controller attached to the photo carries a request with those resize dimensions, that animations autoplay, and that reopening reuses the previous controller rather than failing.